The SDK does not compile against newer Apache Thrift releases. TFramedTransport has moved to a different package, and creating transports can now throw a checked exception. The SDK's connection setup needs to build against the upgraded library so users can move to current Thrift.

SDKExecutor imports TFramedTransport from org.apache.thrift.transport. Newer Thrift moves it to org.apache.thrift.transport.layered, so the old import no longer resolves. In those releases, building framed or socket transports can also throw TTransportException, which init() does not declare today. Inside SocketThread.init(), while mInit is false, the code builds a connection chosen by mServerType, such as PERMISSION_SERVER. That construction is probably where the new checked exception comes from.

I could catch the exception inside init() and wrap it. But a failed connection is a real runtime condition the caller should see, so I'll have init() declare throws TTransportException. That differs from RequestUtil, where a TMemoryBuffer failure only means a bad default configuration and gets wrapped in IllegalStateException. Callers of init() still need a look, because they now have to handle or propagate the exception. A test should check that a connection failure surfaces as TTransportException and that mInit stays false afterward, so a retry can still connect.